The sign-in screen no longer builds against the rest of the app. It still uses the old theme colour location, the old dialog and scaffold helpers, the old router-based exit handlers and the old view model method names. The shared UI layer and the auth view model have since moved on. The screen also has no way to hand the sign-in form its layout width or its own form state.

Wanted: the screen compiles and behaves as before. Exits still lead to the main screen, and the form lays itself out for expanded widths. Without this, the auth flow, which is the app's entry point, cannot ship.

Today AuthScreen takes an isLogoutBlocked flag and the screen model. It wraps its content in ScaffoldLayout and reads the notification-rationale trigger from LocalDialogs. Every handler that leaves the screen is bound to LocalNavigation's router through withRouter. The content is drawn through a private ScreenState composable that switches on the auth state. It calls the lowercase authAlreadyAuthorized and authSuccessScreen views, and it calls AuthFormScreen without any width or form-model information. InternetAvailableEffect is passed an action lambda with two ignored parameters.

None of that matches the surrounding code any more. The theme colour is now imported from app.ui.theme. The scaffold is Scaffold, and the dialog holder is dialogState, exposing showDialogNotifications. The composables for the already-authorized and success screens are AuthAlreadyAuthorized and AuthSuccessScreen from auth.components. Navigation exposes navToMain rather than a router, and the helper I'd use to chain a model handler with navigation is runBoth. The model's methods now read updateUserInfo and onLoginClick. The "continue without signing in" path maps to onScreenLogoutClick. I'll still check that this name really is the model's without-auth handler and not a logout action. I'll also check that InternetAvailableEffect's single-argument onInternetAvailable parameter is the current signature.

For the exits I considered keeping a local wrapper that passes a router. But the model handlers no longer take one, so that path is gone. (model::onSuccessClick).runBoth(navToMain) states the intent directly: run the model's step, then go to the main screen. I'm rewriting the comment in the Scaffold body to say that. onRetryClick, onLogoutClick and onLogoutCancelClick stay on-screen, so they remain plain references.

The sign-in form now needs an isExpanded flag and a view model so it can validate before submitting. I'm renaming AuthScreen's isLogoutBlocked parameter to isExpanded, because that is what callers actually know. Inside, I keep it as isLogoutBlocked for the already-authorized and success views, since their argument order stays the same. I'm also adding a formModel parameter defaulting to hiltViewModel(). I thread it through and hand it to AuthFormScreen together with isExpanded. Hoisting it to AuthScreen, rather than letting AuthFormScreen fetch its own, keeps one instance tied to the screen and makes it injectable in previews and tests.

The private ScreenState composable has to become ScreenStateContent. The state type is now imported from the auth package with an AuthState alias, and keeping the same name for the function would be confusing next to it. AuthScreen also becomes internal, matching the form composable. Callers that pass isLogoutBlocked by name will break. The main route probably does, so it needs updating to pass isExpanded.

Edge cases stay where they were. The notification permission is still only requested on API 33 and above while the model reports it as pending. The logout confirmation is still drawn only while promptLogout is set. The success content still sits in a full-size box with the caller's padding applied inside.

A test should check three things. Tapping success, continue, without-auth and logout-confirm each calls the matching model method and then navToMain. The form receives the same isExpanded value as AuthScreen. Connectivity returning still triggers model.retry().